The adapter's category-click stream is declared with unclear short names (p, b_2, and factory R0). This makes the code hard to read, and it does not match the readable RxJava 3 names wanted across the codebase. Callers should see a normal Observable of clicked category positions.

SpamCategoryAdapter keeps a b_2<Integer> subject, built with b_2.R0(). It exposes it through categoryClicks(), which returns p<Integer> via V(). The names tell a reader nothing. The sibling adapters and dialogs, such as ComparisonAdapter, CallLogAdapter and the result-emitting dialogs, are being moved to the same readable types. I will spell them out here too: PublishSubject.create() for the field and Observable<Integer> for the return type. I will keep the V() call as it is. A PublishSubject emits only to current subscribers and replays nothing, so subscribers must attach before clicks happen. That is the same contract the other subjects have.

I will leave the unclear RecyclerView.g_2 superclass and the g() override alone for now. That is a separate cleanup. Callers of categoryClicks() probably still need a look to confirm they compile against Observable. A test should check that clicking a category emits on categoryClicks().